The account presenter's user-status step still depends on opaque helper types for its input pair and its null checks. These are unclear names that nobody can read or search for. The pair it receives should be handled through Kotlin's standard Pair, and the null checks should go through Kotlin's standard Intrinsics checks. That way this step matches the sibling presenter steps being moved to the same standard types, and the code becomes readable and easy to maintain.

Today UserStatusAction's kind 0 branch casts its input to mk.h_2 and reads the list and the UserStatus from fields a and b. It checks the owner with yk.h_2.e. The kind 1 error branch uses yk.h_2.e on the owner and yk.h_2.d on the throwable before calling router.showError and returning je.i_2.a. Those helper names say nothing about what they do. The neighbouring mappers (CurrencyFlatMapper, ChartFlatMapper, AccountTypeFilterAction) are switching to kotlin.Pair/Triple with getFirst/getSecond and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. If the producer upstream now emits kotlin.Pair, a leftover cast to mk.h_2 would probably fail with a ClassCastException, so this branch has to move at the same time. The order stays the same: the list is first and the status second.

I keep the class implementing ce.h_2 for now. AccountTypeFilterAction moves to the RxJava Function interface, but that is a wider change, and the callers that wire this action in still need a look first. The rest of the branch stays as it is: the badge lookup, the androidx.biometric.h_2 mapper and the documented NullPointerException. A test should feed a kotlin.Pair of a list and a UserStatus and check that both reach the mapper in that order. It should also check that a throwable goes to showError and that je.i_2.a is returned.